In the package detail popup, the package names and the package prices seem to land in each other's rows. The names adapter is attached to the list called packagePrices, and the prices adapter to the list called packageNames. Anyone picking a plan then probably sees names under the price heading and prices under the name heading. The popup should show each kind of value in the row meant for it: names, prices, cycles and free data. The register button should keep working. This matters because users choose and pay for a plan from this popup.

Right now the fragment builds four grids with three columns each, one per display type: NAME, PRICE, CYCLE and FREE_DATA. The NAME adapter is set on binding.packagePrices. The PRICE adapter is set on binding.packageNames. Cycles go to binding.packageCycles and free data to binding.packageFreeData. The register handler hangs off binding.registerButton. Names and prices are crossed, so whatever the layout puts in the "names" slot shows prices, and the reverse. That is the visible fault.

I could just swap the two adapters between the existing fields. But the binding fields are generated from the layout ids, and the plural, loosely named ids are part of what let the mix-up happen. I plan to move to singular ids that match each display type: packageName, packagePrice, packageCycle and packageData, plus btnRegister for the button. Then I attach each adapter to the view with the same name. The NAME adapter goes on packageName, PRICE on packagePrice, CYCLE on packageCycle and FREE_DATA on packageData. Read together, a crossed pair becomes obvious. The grid span of 3, the display types, the lists fed to each adapter and the item click listeners stay as they are. The register click body is untouched, including its check for a listener and an item at selectedIndex.

The layout ids have to be renamed at the same time, or the binding class will not compile. I still need to look for any other code that refers to the old binding fields, and for any other layout variants (sizes or orientations) that define these ids. A check should open the popup with a few packages. It should confirm that each row shows its own kind of value, that tapping an item still updates the selection, and that the register button still fires.